The totem-of-pro-mode right-click procedure copies the held stack into a throwaway local before damaging it. This extra alias adds clutter without changing behaviour. We want the durability cost and break handling to read directly against the stack in hand, and to behave exactly as today.

Right now the procedure assigns itemstack to _stktoremove and calls hurtAndBreak on that alias. The damage is (int) Mth.nextDouble(RandomSource.create(), 10, 13), which gives 10 to 12. The break callback shrinks the stack by one and resets its damage value. Because ItemStack is a reference type, _stktoremove and itemstack point to the same object. The alias only adds a name. I'll drop it and use itemstack in both the call and the lambda. For the lambda to capture itemstack it has to be effectively final. It is a parameter, and the procedure probably never reassigns it, but I still need to check that or it won't compile. The particles and the 600-tick cooldown stay as they are.

This matches the cleanup in the sweet turnip juice procedure, where the _tagName and _tagValue temporaries are being inlined. Other generated procedures probably need the same treatment. Any test should confirm that each use costs 10–12 durability, and that a breaking use removes one item and resets the damage value.